Several shared types have names that misdescribe them. TrackingEvent is really per-screen page tracking info, and Subscription is used as a generic selectable list entry. Related names across the activities are just as vague. The types should be renamed to say what they hold, so anyone reading the activities can tell what each screen tracks and lists. Behaviour must stay exactly the same.

Right now the newsletter list activity keeps its state as a List<Subscription> that stays null until setNewsletters is called. Its getViewTrackingInfo builds a TrackingEvent from the "area-privada", "mis-datos", "suscripciones" and "dato-detalle" segments and names it "area-privada.suscripciones". These types are not wrong, only badly named. TrackingEvent suggests a one-off event, but every activity returns it as the screen's view-tracking description. Subscription is really a selectable item. I'm doing a project-wide rename: TrackingEvent becomes PageTrackingInfo and Subscription becomes SelectableItem. Other activities get renames in the same pass, such as MapItem to PickupPoint and MenuAdapter to NavigationMenu.

Renaming the types in place is simpler than adding wrappers or aliases. Java has no type aliases, and wrappers would leave two names for one concept. The constructor arguments and the setName string stay exactly the same, so analytics output shouldn't change. Every override of getViewTrackingInfo must change its return type together with the base class, or compilation breaks. That includes the credit-info, map and home activities. I still need to check the adapter and callbacks that take the newsletter list, since they probably use the old element type too. No new test is needed beyond a successful build and the existing tracking checks staying green.